The launcher's context menu class compares item fields against bare numbers: a container of -1, item types 5, 4 and 0. It also carries casts that add nothing, including a doubled ViewGroup cast. A reader cannot tell what these numbers mean or which item kinds get the menu or the uninstall button without looking up the numbering elsewhere. I want the class to say what it means in named terms and to drop the needless casts. Behaviour must not change at all.

Today shouldShowMenu returns false when there is no anchor view or when the item's container is -1L. It otherwise allows the menu only when the drag controller permits it and the anchor's item type is neither 5 nor 4. The button setup branches on an item type of 0 before it checks whether the item can be uninstalled. Nothing here is broken. The numbers just hide intent: a widget exclusion reads as "not 5 and not 4", and anyone who changes it has to guess what those are.

I'll switch to the named constants on ItemInfo: CONTAINER_NONE, ITEM_TYPE_CUSTOM_WIDGET, ITEM_TYPE_APPWIDGET and ITEM_TYPE_APPLICATION. This is better than local constants in this class, because the numbering belongs to ItemInfo and a local copy could drift from it. The one thing I must confirm is that each constant equals the literal it replaces (-1, 5, 4 and 0 respectively). It should also have a type the comparison accepts without a change in meaning. Otherwise this quietly changes which items get a menu.

For the casts, the folder lookup casts dialog.getContent() to FolderPagedView, customTitle is cast to String, and the anchor's parent is cast to ViewGroup twice. I'll drop the cast on getContent() and the one on customTitle only after I check the declared return and field types, so the code still compiles. I'll keep the cast on title because title may not be a String. I'll reduce the doubled ViewGroup cast to one. The same kind of cleanup is happening in neighbouring classes, but this file needs nothing from them. A test should show that widgets of both kinds still get no menu, items with no container still get none, and application shortcuts still reach the uninstall check.